Several static fields in Flags have names that do not match their use. The boolean set while the settings screen is open is called timerRunning, and the int fields hold layout margins and the sticker position under names like delayMs. Rename them so the code, including SettingsTest, reads truthfully.

Today Flags.timerRunning has nothing to do with a timer. clickedSettings in MainActivity sets it to true when the settings host and title bar are shown. The back handler in MainPreferenceFragment clears it. MyViewPager checks it to refuse paging while settings are up. The int fields are misnamed the same way. photoCount mirrors the selected sticker type, delayMs stores the more button's left margin, burstCount stores the pro bar's top margin, and zoomLevel is added as a top offset when a sticker is placed. The comments have to describe these with the wrong names. I'll rename each field after what it holds, with no change in behaviour, and update every writer, reader and comment that mentions it.

In SettingsTest, the assertions around opening and closing settings have to switch to the new flag name. They should still check that it is true after openSettings and false after the two back presses, once the title bar is GONE. Any other users, such as frameCount, still need a search.